Tapping the "more" footer of a PullDownView is written out by hand in more than one test. ForumTest keeps its own private helper, and InformationPageTest repeats the same cast-and-click inline. The tap should be one shared test action, so every page test does it the same way and any fix to it lands in one place.

ForumTest has a private static tapFooter(BaseForumPage) that finds pulldown_footer_text, casts its parent to View and calls performClick. InformationPageTest does the identical thing inline, which is the only reason it imports android.view.View. Both encode the same detail: the click listener sits on the text's parent, not on the text itself. If that layout changes, each copy has to be found and fixed. The support.Views class already holds shared gestures like the pull and drag helpers, so the footer tap belongs there. I'll type its parameter as Activity rather than BaseForumPage, since findViewById is all it needs and the information page is probably not a forum page.

After that, ForumTest calls Views.tapFooter in both load-more tests and drops its private helper. InformationPageTest calls the same method and drops its unused View import. Views needs an Activity import. Behaviour is unchanged, so the existing assertions stay as they are: the pages asked for, the row counts and the final footer text.